The standard section header still resolves its title style through the old Hawkins typography API, which the rest of the codebase is leaving behind for the unified `Token` entry point. The header should resolve its title style the new way, with no visible change, so the old API can eventually be dropped.

In PinotStandardSectionTreatment, when the section has a header title, I resolve the text style with TypographyResolver.resolve(Typography.Style.Title) and pass it to HawkinsText. The Typography import from the tokens package is the only reason this file still depends on the older token surface. Other files are already being moved to referencing tokens through `Token`, such as Token.Typography in the default treatment. So I will switch to Token.Typography.Title and keep TypographyResolver as the resolver. The Title import from the typography package probably has to be present for that member to resolve, so I add it alongside Token.

Nothing else in the body should move. The null check on the title still skips the header and its padding. The section-id test tag stays as it is. Any test should check that a section with a title still renders its header with the title style and a unique tag, and that a section without a title renders no header.